The crash report sender and its factory are typed against unclear names (p.a.h.a, p.a.o.f_2, p.a.o.g_2, p.a.g.f_2) rather than ACRA's public crash-reporting types. They should implement ACRA's sender and factory contracts by their real names. That way the code builds against the ACRA library, reads clearly, and keeps saving the latest crash report for the next launch.

Right now the sender implements f_2 and takes a report of type a. It calls report.i() to get the report text. In send it writes that text through openFileOutput("meldelio-crash", MODE_PRIVATE), so only the newest report survives. buildBody parses the same text into a JSONObject and returns null on a JSONException. Judging by how they are used, these names stand for ReportSender, CrashReportData with its toJSON(), and ReportSenderException. The factory's p.a.g.f_2 config parameter lines up with CoreConfiguration. I'll switch to those types and keep the behaviour exactly as it is: same file name, same mode, same bytes written.

The file name has to stay "meldelio-crash", because the lifecycle code reads it on the next run and then deletes it. The catch of JSONException in send only compiles if toJSON() declares that exception. I think it probably does, but I still need to check that. The factory has to change along with the sender: create returns ReportSender, and enabled takes CoreConfiguration and still returns true. A test should confirm two things. First, that send leaves toJSON() output in the private file and replaces an earlier report. Second, that buildBody returns null for text that is not JSON.